The overlay list dialog tracks whether its lists are scrolling by comparing against a bare literal zero. It starts with zero, resets to zero when a tab's list is created, and skips rebuilding the list whenever the stored state is nonzero. A reader has to know that zero happens to mean "idle" in Android's scroll listener. The goal is for the code to say plainly that the list refreshes only while idle, with no change in behaviour. The same cleanup applies to a similar zero check on system UI visibility elsewhere.

In DlgOverlayList, m_scrollState is an int. It starts at 0, is reset to 0 when each tab's ListView gets its new OverlayListAdapter, and is overwritten by whatever onScrollStateChanged passes in. rebuildList returns early unless that stored value is 0. Nothing here is broken: the platform's idle scroll state is zero, so the logic is right. The trouble is that the meaning lives only in comments, and one of them calls the blocking states "any nonzero state", which ties the reader to the numeric encoding.

I'll replace each literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE: the field initializer, the reset in the tab factory, and the guard in rebuildList. AbsListView is already referenced in that file for the listener, so the name should resolve; I'll still confirm the import.

I thought about switching to a boolean such as "is scrolling". That would change the field's type and add a translation step in the listener. Keeping the raw state and comparing it to the named constant keeps the existing trace logging of the numeric value meaningful. The comment in the listener should then say "any state but idle" rather than "nonzero". I'm making the matching change in QuickChartView, which compares visibility to View.SYSTEM_UI_FLAG_VISIBLE instead of 0.

Since the constants equal the old literals, behaviour should be identical. A test only needs to show that rebuildList refreshes when the list is idle and skips the refresh during touch scrolling or flinging.